When a place's briefing is expanded, the Hours row repeats itself if today's hours and the regular hours are the same. An all-day place, for example, shows "Open 24 hours" twice. The row should state those hours only once and show the regular hours only when they differ from today's.

In the expanded briefing, the hours row is built with PlaceInfoRow. It gets briefing.hoursToday as its main value and always gets briefing.hoursRegular as the secondary value. When the two strings match, as they do for a place open all day, the row prints the same text twice. The fix is to pass null as the secondary value when hoursToday equals hoursRegular, and keep passing hoursRegular otherwise. The call is already guarded by a null check on hoursToday, so calling equals on it is fine. A null hoursRegular still compares as unequal and is passed through as null, the same as before. I'm doing this at the call site rather than changing PlaceInfoRow, because the phone row and others also use that helper for single values.

For the test, I extend the PlaceSheetTest scenario. It opens the place by id p_adcd8dedcc60 (Cheonggyecheon Stream), saves it, waits for the briefing to show "Hours", and then asserts that "Open 24 hours" appears exactly once among the briefing's texts. Counting the occurrences is what pins down the duplication.